The forum account screen, along with the forum statistics and profile screens, builds its cards against a card library whose methods are named with single letters: `a(...)` for replacing a card, switching off the empty view, setting up a child row, setting up the header, and handling an item click. The code is hard to read and review, and even a comment refers to a method as `c()`. I want these call sites and overrides to use the library's descriptive method names instead. Card behaviour must not change: same rows, same click handling, same header avatars.

Today this fragment talks to the card library through one-letter names. When the account or forum card already holds a card, it calls `accountCard.a(accountCardData)` or `forumCard.a(forumCardData)` to swap in new data. Each card's `initCard` calls `a(false)`. The row-binding override is `a(ListObject, View)`, the header override is `a(View)`, and the anonymous `OnItemClickListener` implements `a(ListObject)`. Because several different operations share the name `a`, only the argument types tell them apart. The comment in the forum card's click handler also names a method `c()`, which nobody can follow.

The fix is to rename each of these to what it does. The replace call becomes `replaceCard`. The `initCard` call becomes `setUseEmptyView(false)`. Row binding becomes `setupChildView`, header setup becomes `setupInnerViewElements`, and the listener callback becomes `onItemClick`. These are overrides and interface implementations, so the names in the fragment have to match the library's declarations exactly. Otherwise the `@Override` annotations will stop compiling. That is useful, because it means the compiler confirms every rename.

I could add local helper methods or wrappers that forward to the short names, but that keeps the unreadable API alive underneath and adds indirection. Renaming at the source, so the library declares the descriptive names, is cleaner. It does mean the library side has to change in the same step, probably in card, card-view, header and listener classes that I still need to look at. It also means every other subclass or caller must move with it. ForumStatisticsFragment and ForumProfileFragment use the same patterns (replace, `initCard`, child view, header, item click), so they get identical renames. I should also search for any remaining `.a(` calls on card types elsewhere in the project.

One edge case concerns overloads. The `a(View)` header method and `a(ListObject, View)` child method were told apart only by signature. After the rename I need to be sure each override lands on the intended method, not just one that happens to compile. The `getCard() == null` branch that calls `setCard` stays as it is, and only the else branch changes name. The click handlers keep their logic: the forum card still dispatches on "STATISTICS", and the account card still dispatches on "MESSAGE". I will rewrite the comment in the forum card's handler to point at `initChildren()` instead of `c()`, keeping its meaning. Every item created there sets `key`, so `equals` is never called on null, and an unmatched key does nothing.

There is no behavioural change to test directly. The main check is that the project compiles with every `@Override` resolving. Beyond that, a test or manual pass should confirm that refreshing data on an already-populated card still replaces its contents rather than duplicating rows. Tapping a statistics or message row should still open the right activity, and the header avatars should still load. Statistics and profile rows should still show their full value in a toast on tap. The empty view should still stay off for these cards.